The date worksheet (DT1, DT2, DBD and the day-count METHOD prompt) no longer builds. The shared calculator state, the controller's save and reset calls and the date-formatting helpers have been renamed elsewhere, and this fragment still calls the old names. The other worksheets (bond, depreciation, IRR) are being brought in line at the same time. The date worksheet needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the region-dependent date storage, the ENTER/COMPUTE markers, the ACT/360 toggle and the day-count rounding.

At present every mode in this fragment talks to `CalcController.calc` through accessors like `getBasis`, `getFirstDate`, `getSecondDate`, `getPeriod` and `getRegion`. It also uses the three source markers `getDt1Source`, `getDt2Source` and `getDbdSource`, plus the regional fallbacks. It persists through `CalcController.saveState()` and resets through `resetPriceDefaults()`. It converts dates with `DateConverter.toAlternateFormat` and `DateConverter.normalizeDate`. None of those names match the state class any more, so the problem is purely one of binding. This file needs no behavioural change, only a consistent remapping onto the current accessors.

The mapping I am following is the day-count basis to `getDayCountDefault`/`setDayCountDefault`, and the day count to `getScale`/`setScale`. The region check moves to `getCountry`. The DT1 date pair becomes `StartMark` and `AltEnd`, and the DT2 pair becomes `StartMarkB` and `EndMarkB`. The markers become `SourceFile` for DT1, `PayDate` for DT2 and `Timeline` for DBD. Several of these names don't describe what they hold, which is unclear to me. That makes it easy to cross wires, so I will check the mapping carefully rather than by pattern. The other option is to keep the old names around as aliases, but the sibling fragments are switching directly to the new accessors, so this one should do the same.

The main risk is pairing. In DT1 the US branch displays `getStartMark` with a "12.3190" default, and the other branch displays `getAltEnd` with a "31.1290" default. On ENTER, the US branch must store the display in the start mark and the dotted form in the alt end, and the other branch the reverse. DT2 must mirror this with `StartMarkB` and `EndMarkB`. The COMPUTE path writes the dashed-normalised result into the start mark and its dotted form into the alt field. Dates sent to `doCppDATECalculate` must still come from the start-mark fields. Swapping a DT2 field with a DT1 field would quietly corrupt both prompts.

The conversions now use unqualified `formatDottedDate` and `formatDashedDate` in place of the `DateConverter` calls. These have to resolve from this class, its superclass `ScientificCalculator` or a static import, which still needs a look. They must behave like the old converter did, including how they fail. The surrounding try only catches around the calculate and normalise step, so any new exceptions would surface differently. The comment in DBD about `normalizeDate` goes stale and should be reworded.

The following must stay the same. A null basis still labels as ACT and toggles to ACT. Any non-"ACT" value becomes "ACT". The toggle saves before `initMethodMode` so the label reflects it. COMPUTE in DT1 and DT2 does nothing under "360". Date solving always passes "ACT", while DBD passes the stored basis. DBD entry still rounds with `setScale(0, 4)` before `intValue`. `clearComputed` only drops COMPUTE markers, and `clearResults` drops all three. `reset` still restores defaults and then calls `start`.

Other files move too. The bond, depreciation and IRR screens switch their accessors, and some switch their indicator imports from `Indicator` to `CalcKey`. This file already uses `CalcKey`, so only its state, controller and date-formatting calls change. Tests should pin down several things. An ENTER in DT1 and in DT2, under both the US and non-US regions, should land in the right field pair and set only that prompt's marker to ENTER. A DBD ENTER of "12.5" should store 13 and one of "-2.5" should store -3. The METHOD toggle should cycle null to ACT to 360 to ACT, and persist each time. After a COMPUTE, only the solved value should carry the COMPUTE marker.